When the predefined messages dialog is recreated, for example after a screen rotation or after the process is restored, it loses the abbreviation it was opened with. The list then no longer shows the messages for that abbreviation. The dialog should keep showing the same messages after recreation.

Right now `newInstance` stores the abbreviation only in a plain instance field, and the comment there says so. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments bundle and saved state. After recreation `abbreviation` is therefore null. That null is then passed to `getSelectedOrganization().getPredefinedMessages(abbreviation)` when the adapter is built, so the list is wrong or possibly empty.

The usual fix for a fragment is to put the value into the arguments bundle in `newInstance` under an "abbreviation" key. Then, before the adapter is created in the dialog-building method, I read it back from `getArguments()`. I keep the direct field assignment as well, so nothing that reads the field earlier changes. I guard against `getArguments()` being null in case the fragment is ever built without `newInstance`, although in that case the field just stays as it was. I could use `onSaveInstanceState` instead, but arguments are simpler and survive automatically. A test should recreate the dialog, for instance through a configuration change, and check that the same abbreviation's messages are still listed.